Switching the gel brand between Rosco and Lee in the custom effect gel view files the last picked gel under the wrong brand, so the remembered selection is lost or wrong when switching back. Loading a new parameter set has the same mix-up. Also, clearing the search box does not reliably show the full list again.

When the brand button is pressed, the click handler flips `param.gelNumber` and then calls `updateUI()`. The comment there says `updateUI` writes the previous selection's c_id under the current brand's key. Since the flip has already happened, the old brand's choice gets stored under the new brand. The fix is to call `updateUI()` before flipping `gelNumber`, then call `updateRecyclerView()` and `delegate.paramChange()` after it, as now. `resetParam` has the same ordering problem: it assigns `this.param` before `updateUI()`, so the outgoing selection is written into the incoming param. I move the assignment after `updateUI()` so the old state is saved against the old param.

Separately, clearing the search rebuilds `searchList` from `totalList` but only calls `notifyItemRangeChanged(0, totalList.size)`. The filtered list was probably shorter, so the adapter is never told that items were inserted. `notifyDataSetChanged()` covers any change in size.

Tests should toggle brand twice and check each brand keeps its own selection. They should call `resetParam` with a different param and check the old one keeps its selection. They should filter and then clear the search, and check every item shows.